The package success screen no longer builds because its view state has been reshaped. The title, body and button fields it reads have been renamed. The screen should read the new fields and still show the same title, body, primary button and optional secondary button as it does today.

Right now setupWithViewModel takes a PackageSuccessViewState and passes title, body, primaryButton.text and .action, plus the optional secondaryButton's text and action, into configure. It shows the secondary button only when secondaryButton is non-null. The view state model now exposes titleText, bodyText, primaryPackageSuccessButtonViewModel and a nullable secondaryPackageSuccessButtonViewModel, with the button label under buttonText. Other views are moving the same way; the checkout single-line view is switching to a different model type. I only need to remap the accessors here and leave configure as it is, so nothing about layout or styling changes. Adding adapter properties on the state with the old names would hide the rename, and the other views aren't handled like that.

The case to keep is the null secondary button. Its text and action must come through as null via safe calls, and showSecondaryButton must stay tied to the nullable button model itself. A test should build states with and without a secondary button model. It should check that the title, body and primary label are painted, and that the secondary button shows or hides to match. Other places that build PackageSuccessViewState probably need updating too.